The goods archive screen's back button builds its arrow icon inline, so the icon content is recreated on every recomposition. The back button should instead reuse the screen's shared, stateless icon content, keeping the same mirrored arrow and the "返回" screen-reader label.

Right now GoodsArchiveBackButton hands IconButton an inline content lambda that draws Icons.AutoMirrored.Filled.ArrowBack with contentDescription "返回". The screen already keeps its stateless content in top-level vals such as lambda_1 and lambda_2, so each lambda is built once and reused. lambda_2 currently delegates to GoodsArchiveScreenLambda2, which is not clearly an arrow icon. I'll make lambda_2 draw the auto-mirrored arrow with "返回" itself, and pass content = lambda_2 from the back button. I'll do the same kind of inlining for lambda_1, the black "商品归档历史" title.

This leaves the back button file with no use for the Icons, ArrowBack and Icon imports, so they go; IconButton stays. GoodsArchiveBackAction still supplies onClick, unchanged. The AutoMirrored variant has to stay so the arrow still flips in right-to-left layouts. A test should check that the back button shows an icon with content description "返回" and that clicking it still triggers navigation back. Callers of GoodsArchiveScreenLambda2 probably need a look in case anything else relied on it.